The service layer's entry point accepts a server root, client id and SDK version but discards them. The adapter's calls therefore have no server or client to address, so login and session requests go nowhere. Init and setSdkVersion should record these values so every service call uses them.

Today KitabooServiceAPI.init takes a Context, a serverRoot and a clientId, and its body is empty. setSdkVersion is empty too. The singleton hands out a KitabooServiceAdapter through getServiceAdapter, but nothing ever tells that adapter where to send requests or which client it is. The adapter is gaining real calls that build their URLs from serverRoot and format clientId into the paths, so these values have to reach it before any call is made.

I'll add serverRoot, clientId and sdkVersion as package-private fields on the adapter. init and setSdkVersion in the same package can then assign them directly. That keeps the adapter's public surface limited to the service calls and needs no setters. The Context remains unused.

A call made before init would build a URL that starts with "null". I'm leaving that case alone.

A test should check that a login after init targets the given root and client id.